Several end-to-end tests say a value is "kept by the server" but only check what the client just did or what the fake server stored. They never prove that the value comes back to a fresh session. The receipt path test, J68, is one of these. The tests should log in again and confirm that added receipt paths, avatars and pay QR codes are restored from the server. Otherwise a client that only keeps local copies, or that uses the wrong field names, would still pass.

Today j68AddReceiptPath adds "WeChat" through the dialog on ReceiptPathsActivity. It waits for the row count to reach before + 1 and then reads ReceiptPathDao.getAllPath(). That DAO may just hold what the client wrote locally, so the "kept by the server" claim goes unchecked. The delete step has the same gap. I want app.logInAgain() after the add and after the delete, so that the DAO is rebuilt from what the server hands back on login. The assertions stay the same: "WeChat" is present after the add and absent after the delete.

After a new login, the first activity instance is probably stale. So the delete runs on a freshly built ReceiptPathsActivity. It first waits for that instance to list before + 1 rows, which proves the path shows up in a new session's UI as well as in the DAO. Then it deletes row index before and confirms with text_app_sure.

The same pattern goes into J109, where after re-login the profile must download the avatar, and J124, where the pay QR code comes back and its URL serves the picture. While doing that I notice that UserApi.setPayQRCode posts under "PayQRCode". The server account keys the code as "WXPayQRCode", so I rename the parameter and update MePayTest's server assertions to match. The tests should pin down that each value survives logInAgain. For the avatar and QR code, they should also check the bytes served against the bytes uploaded.